When an error sheet opens in the remote view while another fragment already sits in the bottom sheet container, the new one piles on top of the old one instead of taking its place. Only one fragment should be in the bottom sheet at a time, so stale sheets do not linger or overlap.

In RemoteViewClickListener, the error path registers the "closeErrorSheet" and "openErrorLink" result listeners on the child fragment manager. It then commits a transaction that adds ErrorInfoFragment into the container with the id of fragment.bottomSheet!!.mBottomSheetLayout!!, and expands the sheet. Because it uses add, any fragment already in that container stays attached beneath the new one. If an earlier error sheet or a celebration sheet was never removed, fragments stack up, and their views overlap.

Switching to replace with the same container id, class, bundle and tag removes whatever is there first. I am not clearing the container by hand because replace already does that. The celebration observer adds TempReachedCelebrationFragment and MeatProbeTempReachedCelebrationFragment the same way, so it needs the same change. A test should open two sheets one after the other and check that only the last fragment is attached to the container.